The two reminder paths in SetReminderActivity, one turning a reminder on and one turning it off, each store the on/off state in a throwaway local boolean before calling SavingData.setReminder. It reads as noise. Pass the state straight in, with no change in behaviour.

The enabling path formats the calendar time with TIME_FORMAT, then assigns true to a local toggleBoolean, and passes that to SavingData.setReminder alongside the time. The disabling path does the same with false. In both places the variable is set once, read once, and then never used again. Inlining the literal true and false at the call sites gives the same arguments in the same order, so what setReminder receives and what is saved stays the same. The scheduling in the first method (startTime, endTime) and the PendingIntent built for MyReceiver in the second don't depend on the variable at all.

I could introduce a shared constant, but a boolean literal at the call site is already clear, and the method names around it carry the meaning. No other file needs to change. A test isn't really needed. If one exists, it should check that enabling stores the formatted time with true and disabling stores it with false.